The hand-written response adapters for the mobile infobox query still rely on the Apollo Kotlin runtime's `Adapters` and `BooleanExpressions` holder objects. The runtime API we build against no longer exposes them in that form, so this file no longer fits the library we use, and the other adapter files in the app have the same problem. I want this adapter brought in line with the current Apollo adapter API. Its JSON behaviour must stay exactly the same: same fields, same nullability, same buffering and fragment handling. Parsing and writing of the infobox response must not change.

Today every field in `Play_android_mobile_infoBoxQuery_ResponseAdapter` goes through the holder objects. Scalars use calls like `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`. Nested objects are wrapped as `Adapters._nullable(Adapters._obj(X))`. The `CommercialInfoboxModal` fragment check calls `BooleanExpressions.evaluate(BooleanExpressions.possibleTypes(...), ...)`. The logic itself is fine. The need comes from the API surface: the Apollo runtime now offers these pieces as top-level adapters and functions in `com.apollographql.apollo3.api`, and object wrappers are built with the extension chain `obj()` then `nullable()`. Probably the holder objects are gone or deprecated in the version we target.

I'll import `StringAdapter`, `NullableStringAdapter`, `NullableIntAdapter`, `NullableBooleanAdapter`, `obj`, `nullable`, `evaluate` and `possibleTypes` directly, and drop the `Adapters` and `BooleanExpressions` imports. A local shim that recreates `Adapters._nullable` and friends would avoid touching each call site. I'm not taking that route, because it would freeze an API the library has moved away from, and the sibling adapters for the structures, EPG and mobile-next queries are being moved to the direct style too. Keeping all of them consistent matters more than a smaller edit.

The order of wrappers is the part to get right. `_nullable(_obj(X))` has to become `X.obj().nullable()`, with `obj` on the inside and `nullable` on the outside. Reversing it would give an adapter that doesn't accept a JSON null for the field. The infobox field passes `true` to `_obj` so the object is buffered; `Infobox.fromJson` needs that to rewind and read the fragment fields again. That argument must move over as `Infobox.obj(true)`, or `reader.rewind()` will fail.

The split between non-null and nullable scalars stays as it is. `id` and `__typename` keep the non-null `StringAdapter`. `title`, `text`, `url`, `color`, `width`, `height` and `showFooter` keep their nullable counterparts. The fragment condition keeps the same arguments: the `possibleTypes("CommercialInfoboxModal")` expression, the variables from `adapterContext`, `__typename`, the context, and `null`. Here I call `evaluate` with the expression as the first argument. The EPG adapter uses the receiver form, `possibleTypes(...).evaluate(...)`. I still need to check the library's signature to confirm that the first-argument form resolves as well; if it doesn't, I'll switch to the receiver form. The `toJson` side still writes the fragment fields inline in the same object.

Beyond this file, the other generated-style adapters get the same treatment. The structures adapter also needs `list()` in place of `_list_2`, keeping the same nesting: `obj(true).nullable().list().nullable()`. The dependency version probably needs a look as well, so that the imports resolve against the runtime we actually ship.

Tests should pin behaviour, not syntax. I'd round-trip a full infobox response where `__typename` is `CommercialInfoboxModal` and check that every field of `OnCommercialInfoboxModal` is populated. A second case uses a different `__typename` and should leave the fragment null. Further cases:
- `promotionPage` and `infobox` each explicitly null
- an image with neither `dimensions` nor `url`
- dimensions with null `width` and `height`
- null `link` and `button`

Serialising back should produce the same keys, including explicit nulls, so the write side stays byte-compatible with what it produced before.